The badge visibility code attaches its chat-open error listener through a custom single-callback operator wrapper that takes an unexplained numeric mode argument. That makes the chain harder to read and maintain. The listener should be attached with the standard RxJava operator instead, and behaviour should stay the same.

In BadgeVisibilityFunction, the conversation Single is wrapped in SingleCallbackOperator together with ChatOpenListener(fragment, 1) and a mode of 1. The result then goes into ScheduledOperator. Across the codebase the same wrapper pattern is being replaced, and the other call sites show mode 1 mapping to doOnError. I am assuming, probably correctly, that mode 1 here means the same thing. So I replace the wrapper with conversation.doOnError(ChatOpenListener(fragment, 1)). ChatOpenListener needs to work as an RxJava Consumer of Throwable for that to compile, and I still need to check that.

The ordering comment stays accurate. The error hook is still attached before the scheduling operator, so the listener still sees failures from creating the conversation itself. Once the wrapper is gone, its import is unused and I drop it.

A test should make conversation creation fail and check that ChatOpenListener receives the error and that the error still reaches downstream. It should also check that on success the listener is not invoked.